The composable that renders each row in the blocked businesses section of the client's businesses screen has a generic name. Its own doc comment says it is the action row for one blocked business. The generic name hides that purpose and invites reuse for active or archived rows, where the unblock and remove actions don't belong. The name should say what the row is for.

In ClientBusinessesScreen, the blocked list renders each item inside a dimmed Card by calling BusinessRowContent, followed by a small "заблоковано" note. That composable's doc comment says it draws the action row for a blocked business: avatar, lock icon, name, an unblock button and a remove button. So the name BusinessRowContent misdescribes it and could pass for a shared row used by the active or archived lists. I'm renaming it to BlockedBusinessRow. The other option is to make the function generic so its name fits, but that means parameterising the lock icon and the unblock action, and that adds complexity with no caller asking for it.

This is a pure rename. The ColumnScope receiver, the parameter list and the argument order all stay the same. The call site passes the same values: b, scope, api, context, loadingState, businessesState, archivedState, blockedState and removeTargetState. Its internal visibility means any other callers are within the module, and I still need to search for them and update them too. There is no behaviour to test beyond the project still compiling, and the blocked rows should render exactly as before.